On the profile screen, loading spinners sometimes never go away. This happens when a fetched user has no account ID, or when a request ends in some state other than the ones handled. The screen then looks frozen. Every path through these loads should close the progress indicators.

In ProfileFragment, the observers behind the user refresh show a `progress` dialog and also use `showProgressDialog`/`hideProgressDialog`. The dialogs are torn down on the success path where `user.account?.userId` is non-null and `refreshScreen()` runs, and in one other handled branch that calls `hideProgressDialog()`. If the userId is null, nothing dismisses `progress`. The result `when` ends in `else -> {}`, so any result other than the explicitly handled ones also leaves both indicators up. In the later block, the user is saved and `refreshScreen()` is called, but a null userId probably means nothing downstream hides the dialog either.

I'll close the right indicator at each dead end and leave the existing flow alone. That means an `else` that calls `progress.dismiss()` for the null-userId case. The fallthrough branch calls both `progress.dismiss()` and `hideProgressDialog()`. The later block calls `hideProgressDialog()` when userId is null. Consolidating this into a single finally-style cleanup would be cleaner, but it risks hiding dialogs before `refreshScreen` finishes on the happy path, which presumably dismisses them itself. I still need to check whether dismissing twice is harmless. Tests should cover a null-userId user and an unexpected result status, and assert that no progress indicator stays visible in either case.